The journey tests decode the board dimensions from the SIZES strings in several places. Each copy of that logic does it slightly differently. One test checks only the first row's width, while another checks every row. The level-progression test takes its expected try count from the screen's pairs list instead of from the level size, so it does not really pin the record to the board. The board-shape checks should be consistent and complete, and the expected record should follow from the known level size.

Today the test that walks through positions 1 to 6 parses columns and rows from SIZES[position - 1] by reading charAt(0) and charAt(2) minus '0'. It asserts the row count and the child count of every TableRow. The level-progression test does the same parsing inline but asserts getChildCount only on rows().get(0), so a ragged board would slip through. It also sets tries from screen.pairs().size(). That value comes from the screen under test, so the comparison with screen.record(SIZES[level]) partly checks the code against itself.

I'll pull the parsing into two small static helpers, one for columns and one for rows by level. I'll add one board assertion that checks the row count and every row's width, and both tests will call it. Then the progression test gets the full per-row check for free. The expected tries become columns times rows divided by two, which is the number of pairs a perfect playToWin(0) should take. This works as long as that helper really plays without mistakes, which probably deserves a quick look. Keeping columns and rows as locals in the first test still makes sense, because the count array and the loops need them. The helpers assume single-digit dimensions in the SIZES format, the same assumption the old code made.

While I'm in the first test, I'll read screen.values() once into a local array instead of calling it on every cell. It is cleaner, and it means all the counts come from one snapshot of the board.